In the activity list, the expanded row's modify controls flip between shown and hidden whenever that row is re-bound, not only when the user taps it. Scrolling it off and back on screen, or any refresh, can hide or reveal the controls on its own. Tapping a row should expand it, and tapping the same row again should collapse it. The state must stay steady across rebinds and recycling.

Right now setExpandedPosition just stores the index. In getView, the row at expandedPosition reads the current visibility of modifyButton in the recycled holder and inverts it. So the expand/collapse state lives in whatever view happens to be reused, and every bind of that row is a toggle. Any extra bind, such as a notifyDataSetChanged, a scroll, or a recycled view that already had the button visible, flips it unexpectedly. The comment even admits that binding again flips it back.

I'll keep the state in the adapter. setExpandedPosition will clear expandedPosition to -1 when given the index that is already expanded, and otherwise store the new index. getView then becomes a pure function of position: the expanded row always shows modifyButton and modifyLayout, and every other row always hides them. Selecting a different row moves the expansion there. Whoever calls setExpandedPosition still needs to trigger a rebind, probably through notifyDataSetChanged, so I should check that ManageItemClickListener does this. A test should check four things: binding the same position twice keeps it expanded, selecting the same index twice collapses it, selecting another index moves the expansion, and a recycled view never carries visible controls to a non-expanded row.